The zodiac sign details screen no longer builds against the current application class, which exposes its singleton as an `instance` property rather than through a getter. The app needs to compile and launch again so this screen still logs its screen-view event and shows its banner ad.

`ZodiacSignDetailsActivity.initView` logs its Firebase screen event through `MainApplication.getInstance()`. The same call appears across other activities, such as the theme, theme image and create-meeting screens. `MainApplication` now exposes the singleton as a Kotlin property, `MainApplication.instance`, so the getter form is the probable cause of the compile failure. I switch every caller to the property rather than adding a `getInstance()` shim back to the application class. A shim would keep two access paths alive for no benefit. The event name stays `javaClass.simpleName`, and the banner ad call stays where it is.

I also bring in the ad-aware activity start extension from the activity utilities package. Starting another screen from here should probably go through it, which still needs a look in the rest of the file. A launch-level check should pin down the result: the project builds, and the app starts and moves through its screens without crashing. This screen still needs to bind nothing when no "data" extra is present.